View ids for the message center, message detail, trading record and related dialogs are looked up through a constants holder whose name, `ResourceIds2`, says nothing about what it holds. The trailing "2" suggests it is a leftover or duplicate, which confuses anyone reading or extending the dialogs. The holder should be renamed so its name says it contains view ids, and every dialog and test should use that name. Behaviour must stay exactly the same: the same views are found, the same clicks are handled, and the same tests pass.

Right now `MessageCenterDialog` inflates its layouts through `LayoutRes` and then reads every view id from `ResourceIds2`. That covers the back layout, the empty-state text, the read-all button, the drop-down anchor, the three popup menu items with their check icons, and the list. Its `onClick` also compares `v.getId()` against those same `ResourceIds2` constants to choose between dismissing, showing the filter popup and marking everything read. `TradingRecordDialog`, `MessageDetailDialog` and `MessageCenterTest` follow the same pattern. So `ResourceIds2` is effectively the single table of view ids for these screens, and it sits next to `LayoutRes`.

The problem is only the name. Next to `LayoutRes`, which says plainly that it holds layouts, `ResourceIds2` gives no clue what kind of resource it holds, and the "2" implies there is a first one to choose between. I want the holder called `ViewIds`, which states its contents and pairs naturally with `LayoutRes`.

One alternative is to leave `ResourceIds2` in place as a deprecated alias, or add `ViewIds` beside it and move callers over gradually. I'd rather not. Two names for the same ids is exactly the confusion I'm trying to remove, and the callers are few and all inside this project, so a clean rename is cheap. Another option is to drop the holder and use the generated `R.id` constants. That is a larger change whose implications for how these ids are defined and packaged I haven't checked, so it stays out of scope. I keep the constant names themselves unchanged, including the unclear `dcn_action_xiala`, because renaming them would spread into the layouts. This change is only about the holder's name.

The edit in each caller is mechanical: replace the import and every qualified reference. In `MessageCenterDialog` that means the import, roughly a dozen `findViewById` calls across `contentView` and `popupView`, and the three id comparisons in `onClick`. The comparisons matter most, because a missed one would not break the build if the old class still existed; it would just compare against a stale table. Removing or renaming the old class outright means any reference I miss fails to compile rather than failing quietly. I still need to check whether any other file, such as the home dialog that owns `dcn_ucenter_message_center` and `dcn_unread_msg_count`, or any adapter or item view, references the holder. Those have to move too.

One edge case to check is whether anything depends on the class name beyond plain Java references. Examples would be reflection, a lookup by class name or string, or keep rules for shrinking. If any of those name `ResourceIds2`, they need updating as well. The ids' values must not change, since the layouts assign them to views and the popup and click routing depend on matching values.

For tests, `MessageCenterTest` already drives the full flow. It opens the center from home, checks the first row's title and content, opens detail, checks prev is hidden and uses next, and checks the unread count drops. It then filters through unread, read and all via the popup, and finally reads all and checks the home badge is gone. Switching that test to `ViewIds` and having it pass unchanged is the evidence I need that lookups and `onClick` routing are intact. Any trading-record test should be switched the same way and confirm the pay/recharge toggles still react.